Several shared helper classes in the goto package have names that are long, synthetic-looking strings. They say nothing about what the classes do, and they tie helpers used by the sync log and song media sheet to unrelated tabs. We want descriptive names so the code reads clearly and is easier to maintain.

SyncLogItemsBuilder builds the contentType for content.items from DirectTabKt$DirectTab$lambda$12$0$$inlined$items$default$3, called with class id 2 and the item list. Per its doc comment, that class returns each index's content type under the default of items(), which is null. The name is unclear and suggests it belongs to DirectTab, yet the sync log depends on it. The same naming problem shows up in GridTabKtLambda14, GridTabKtLambda5, DialerTabKtLambda24 and the GridTabKt field lambda$2064958383, all used by SongMediaSheetLambda1. I am renaming the class to ItemContentType rather than copying it into the sync log code. One shared helper with a clear name avoids duplicated behaviour.

This is a rename only. The constructor arguments (2, items), the ComposableLambdaImpl key 802480018, and SyncLogItemContent variant 0 all stay the same, so rendering should not change. Every import and reference has to move together, otherwise the build breaks. That includes the sibling renames in SongMediaSheetLambda1 and GridTabKt. Any other callers of the old names probably still need a search. A test should check that content types and row rendering for the sync log list are the same before and after.